Preparing a RecyclerView before it gets its adapter is done through several different helpers: JsonUtils classes in various packages, with names like configureList, prepareList, setUp and configure, plus an unclearly named a_2.a. Every screen should use one shared helper instead, so list setup stays consistent and is easy to find and maintain.

In MarketSingleProductFragment the list is prepared with common.support.helpers.json.JsonUtils.configureList(districtList) right before the adapter is set. Sibling screens do the same job through other classes and method names. MarketFragment uses prepareList, WifiHolder uses setUp, MuniHolder uses configure, and several fragments call a_2.a. That is probably the same behaviour repeated under many names, and it makes each call site harder to follow. I'll point all of them at a single app.util.JsonUtils.setUpList. I'm not keeping one of the existing variants as the canonical helper, because their package names (widget, support helpers, recycler) suggest unrelated concerns.

In this file the work is only the import and the one call. The order stays the same: the adapter is built, setUpList runs, then setAdapter. Before I delete the old helpers, I need to confirm that setUpList does what configureList did, for example setting the layout manager or fixed size. MuniHolder sets a GridLayoutManager after the call, so setUpList must not override anything that callers set later. A test should check that districtList, after binding, has the expected layout manager and the adapter attached.